The onboarding pages never show on a first launch. The home screen should open them until they have been seen once. The start command and tests should treat a first launch correctly: the start command lands on the onboarding, and other tests start as a user who has already seen it.

The start command in AppStart boots the host with TestHost.start(), takes the manifest's launch intent, follows the screens it starts and prints the one it lands on. Once TopicoUsuarioListActivity sends anyone whose PreferenceWelcomeCurriculo flag is unset to WelcomeCurriculoActivity, the host has to choose a default. Most tests expect to land on the home screen, so TestHost.start() marks the onboarding as seen. That means the start command, which is meant to act as a fresh install, would skip the onboarding and misreport where a first launch ends up.

So right after TestHost.start() I clear PreferenceWelcomeCurriculo. That puts the start command back at a genuine first launch, where it should follow the home screen into the onboarding pages. I'm not adding a separate switch to TestHost, because WelcomeCurriculoActivityTest already clears the preference the same way. A test there follows the launch intent into the onboarding and skips through it. It then checks that the flag is set and that the next launch lands on TopicoUsuarioListActivity.